A partner that a member follows on this device does not last. The follows, partner inboxes, partner details and benefits and poll answers are kept in the same on-disk Realm as the downloaded content, and storing fresh content replaces that store's objects. So whenever changed content is served and saved again, such as on a resume sync after the region changes, the member's follows and inboxes disappear. The member's own data should survive every content save, so that follows, inboxes and poll answers stay put however often content is refreshed.

Today every place that builds a user-data store opens it on `RealmConfigs.realmConfig`. That includes the follow store in the app graph, the partner inbox in `InboxComponentInjector`, the verification listener, the state receivers, `PagesUserStateChangedReceiver`, and the partner and poll repositories in `joinContentGraph`. That configuration names the disk file `DISK_REALM_NAME` and carries both `DataRealmModule` and `SanUserStoreRealmModule`. The existing worker tests even spell out the consequence in their comments: once the start's content is stored, it replaces the disk store's objects. Anything the member wrote before that point is at risk, and any later content save wipes it again.

One option the code suggests is to teach the content save to spare the user-store classes, deleting only content objects. That ties the save path to a list of classes it must not touch, and it breaks silently when someone adds a new user-side model. It also leaves user data tied to the disk file's fate: when a migration would be needed, Realm deletes that file instead of failing. I'd rather give the user store its own file and configuration, for follows, inboxes, partner details and benefits, and poll answers. Then the disk configuration keeps only `DataRealmModule`, and content saves never reach user objects. The user store will probably need its own migration path rather than sharing `DataRealmMigration`.

Every consumer then has to switch to the new configuration together. If one is missed, one screen writes to one file while another reads from the other. For example, the inbox repository and the follows-sync handler must agree. That means the app graph's follow store and partner and poll repositories, the verification listener, both user-state receivers, the pages receiver, the inbox injector's two factories, and `UserStoreRealmTest`. Whether members' existing follows in the old disk file should be carried over still needs a look. As it stands they would simply not appear in the new file.

For tests, the user store is one per test process and is no longer cleared as a side effect of content saves. Follows stored by an earlier test would leak into the next, so `PartnerSyncWorkersTest` should clear the follow items in a `@Before`. The existing follows-sync and inbox tests keep their shape, but the inbox test has to build its repository on the user-store configuration, as the app does, and the comments about replaced objects no longer hold.

The new test should pin down exactly the failure. It should sign in, wait for the first content sync, and save a follow through the app's `partnerFollowStore`. Then it forces changed content: clearing the region code makes the stored hash stop matching, and it triggers `loadContent` with `ContentRequester.ResumeRequester` through the `RootGraph`'s content coordinator. It waits until the last sync time passes the saved value, so the content has really been stored again. Finally it asserts that the follow list is still exactly the followed partner.